The UI tests for the block list, trust list, keywords, blocked calls, blocked messages and block rules share the blocking database. Data left by one test can leak into another, so results depend on run order. Every test in these classes should start from an empty database.

Today, BlockListTest and its sibling UI test classes open activities and add numbers, keywords and blocked items without resetting the blocking data first. Whatever an earlier test stored in that shared database can still be there when the next test runs. A check such as "the empty list says so", or a count of listed rows, then depends on which tests ran before it. The likely cause is that the database outlives a single Robolectric test, perhaps through a cached adapter or a static instance. That still needs a look.

InterceptionEngineTest already provides a static helper, freshBlockingDatabase, that the service tests probably use. I'll reuse it and not write a separate reset for each class. Each UI class gets a @Before method that calls it, so every test begins clean, including tests added later. BlockList, ListRemoval, Keyword, BlockedCallOptions, BlockedMessages, TrustList and BlockRules all need the same hook. The empty-list assertions are what should hold no matter the run order.